The gift details screen no longer builds against the current repository and base classes. The repository's gift-claim and VIP-check calls have different names, and the activity's base-class hooks and dialog callback type have changed. Bring the screen back in line so claiming gifts and checking VIP status work again.

In GiftDetailsVM, receiveGift and the VIP check still call repo.receiveGift and repo.checkVip. The repository now exposes these requests as getReceiveGift and getCheckVip, so the view model fails to compile. The fix is to point both calls at the new names and leave the flows as they are: the catch blocks, the ApiException toast handling, and the posting of operationResult and vipStatus. Adding aliases in the repository is the other option. I'd rather follow the renamed API than keep two names for the same request.

The activity needs matching edits. It calls giftDetailsVM.checkVipStatus, so it has to call the view model function by its name, checkVip. It has to override getDataBindingConfig instead of initViewModel. BmCommonDialog.Callback2 is now implemented as an interface, not subclassed. The LoadSir register call needs an explicit type parameter, and the copy click listener moves to llCode. A test should confirm that a failed VIP check still leaves vipStatus untouched and only shows the toast.